Nothing checks what happens when a buyer opens a picture's trade detail while signed out, taps 关注 (follow), gets sent to sign in, and then comes back to the same open screen. The wanted outcome: while signed out, 关注 leads to the login screen. After signing in, tapping 关注 on the still-open detail page follows the seller. The button should read 已关注, and the follow should be recorded against the buyer's account. A regression here would silently lose follows from people who sign in mid-browse.

The trade detail screen, `JiaoYiDetailActivity`, shows its 关注 control (`tv_attention`) inside the header `recyclerView`. The existing browse tests cover opening details and closing them. None covers the sign-in state changing while a detail stays open. The risk I want to guard against is that the follow handler, or the header adapter, decides at creation time whether the user is signed in. In that case the buyer would be bounced to `LoginActivity` again even after signing in, or the follow would go out without the right follower id.

I'll write this as a scenario test and change no code. It seeds a seller and a picture with the `Market` helpers, and signs the buyer in through `Market.signIn` so I have their ppuId. It then signs out the way a user really would: it taps `up_login` in `SettingActivity` and waits for that screen to finish, rather than clearing stored state directly, so the real sign-out path runs. With the detail open, tapping 关注 should start `LoginActivity`, which I check through the shadow's next started activity. Then I sign in with `LoginHelper.login` and tap again on the same header view, without reopening the screen. That reuse is the important edge: it proves the state is read at tap time.

The test should pin down two results. The control's text becomes 已关注, and since that may happen asynchronously I use `waitFor`. The backend's `follows` store must also hold a row whose `pufFollowerId` is the buyer and whose `pufFollowingId` is the seller. Beyond that, only the imports for `LoginHelper`, `LoginActivity` and `SettingActivity` need adding.